On the pay-way screens, a blocking progress dialog sometimes never goes away. If no user is logged in, the "pay to Alipay" hint or "正在申请中..." spinner still appears and nothing dismisses it, so the screen is stuck. On the pay-way page, some power-check responses also leave the spinner up, including when the "pay with credit card" notice pops up on top of it. A progress dialog should appear only while a request is actually running and should close whenever it finishes. Also, after opening the QR pay service succeeds, the page should treat "1" as the current pay way right away.

Right now `getPowerData` and `signInZr` assign `mProgressDialog` with `DialogUtils.showProgressDialog(..., false)` before they read `UserLoginInfoUtil.getUserId()`. When the id is empty, no request is sent, so no callback ever cancels the dialog. It is non-cancellable and stays forever. The same pattern is in `PayWayDetailActivity`, `NPSPayWayDetailActivity.termination`, `PayPage`, and `ChoosePayWayActivity`, where the message depends on `type`. I'll fix all of them the same way: show the dialog only once the user id is known to be present. In `termination`, which returns early, that means after the early return.

I could cancel the dialog in an else branch instead, but it's simpler not to show it at all when no request follows. In `ChoosePayWayActivity`, the type-dependent message moves along with it.

The `getPowerData` callback in `PayWayActivity` also leaks the dialog. When `qyTypeBean.getType()` is "0" or "2", it builds the credit-card `exitDialog` over the still-visible spinner. I'll cancel the spinner before that dialog is created. The two outer conditions in the response handling have no else branch, so a response that fails either check leaves the spinner showing. Each needs a cancel. I'll leave the other branch, which probably goes on to sign-in or `installAlipay()`, as it is. I still need to check whether those paths dismiss the dialog themselves.

In `signInZr`, a success (code 10000) stores `IS_OPEN_QCR` as "1" and posts the event, but this screen never updates its own selected pay way. I'll call the existing `setPayWay("1")` before showing the success toast dialog.

Tests should check three things. With an empty user id, no progress dialog is shown in any of these methods. In `PayWayActivity.getPowerData`, every response outcome leaves the dialog dismissed. A successful sign-in makes the page show pay way "1".